The discounts feature's dependency factories, starting with the one for ExchangeDiscountsInteractor, are written against the opaque types a_2 and h_2 from mb0. They fetch arguments through single-letter methods a and b, so nobody can tell what they rely on or check them against the DI library. Rewrite them against the real toothpick Factory and Scope API, using getInstance. The interactors must still get the same arguments in the same constructor order, with the same LogTagName-qualified String. Readable factories are easier to maintain and to check.

Today ExchangeDiscountsInteractor__Factory implements a_2 and builds the interactor from an h_2 scope. It calls a(String.class, "com.jalveno.app.sdk.feature.discounts.di.LogTagName") for the tag and b(SomeType.class) for each other argument: RemoteConfigFeature, DeprecatedHistoryFeature, ProcessingFeatureFactory, HistoryFeatures and Dispatchers. getTargetScope just returns the incoming scope. From the call shapes, a looks like a named lookup and b like an unnamed one. That matches toothpick's Factory and Scope, where getInstance is overloaded with and without a name. So I can move to toothpick.Factory and toothpick.Scope, and both a and b become getInstance.

I considered adding a thin adapter that keeps a_2 and h_2 and forwards to toothpick. That would keep the unclear names alive in every factory, so I am rewriting the factories directly. The sibling factories need the same treatment so the whole feature agrees on one Factory type: the refresh and application interactors, DiscountsFeatureImpl__Factory and DiscountsReduxStore__Factory. Any other code that still names a_2 or h_2 probably needs a look too. The qualifier literal has to stay byte-identical in every factory. The comments say the tag is shared, and changing it in one place alone would resolve a different String. The argument order must also stay the same, because construction is positional.

Behaviour should not change. The factory still returns the scope it is given and still reads every argument from it. A test should build a toothpick scope that binds the named String, the four feature types and Dispatchers. It should then check that createInstance produces an interactor holding exactly those instances in order. It should also check that getTargetScope returns its input unchanged.